Callers read our icons by lower camel case names such as SousChef.Icon.wifiSlash, clipboardList or bolt, but each icon is only exposed under its PascalCase name (WifiSlash and so on), so those call sites do not resolve. Each icon should be readable under both names and return the same cached image either way.

Right now the WifiSlash getter caches its built vector in a private top-level var named wifiSlash. It returns that instance on later reads and uses !! because a mutable top-level var cannot be smart-cast. I can't just add a public extension property SousChef.Icon.wifiSlash, because the private cache var already uses that name in the same file. So I rename the cache to cachedWifiSlash in the getter, the assignment and the declaration, and the lower camel case name becomes free. On the JVM, though, the getters for WifiSlash and wifiSlash would both compile to getWifiSlash taking the Icon receiver and clash. I give the alias getter its own JvmName, getWifiSlashAlias, and leave the existing getter's binary name alone.

The alias delegates to SousChef.Icon.WifiSlash rather than touching the cache, so the lazy build stays in one place. The same rename and alias go into the other icon files, where KDoc that names the old cache var also needs updating. A test should check that both names return the same reference on repeated reads.